On the payment screen, the change amount field for cash payments misbehaves. The pt-BR currency format puts a space, often a non-breaking one, between "R$" and the digits. That space survives the cleanup, so the typed value is not read as plain cents. Typing into the field, and the check that the change amount covers the order total plus the delivery fee, should both work with currency-formatted text.

Right now both the text watcher on paymentMoneyChangeValue and the validation at finish build the character class "[%s,.]" from the pt-BR currency symbol. Each character of the symbol is stripped, along with ',' and '.'. The idea is that only digits remain and get read as cents, which the text divides by 100. NumberFormat for pt-BR puts a separator between the symbol and the number, and it is probably U+00A0, not an ordinary space. That character is not in the class, so cleanString keeps it, and parsing the leftover digits goes wrong.

I'll widen the class to also strip \s and \u00A0 in both places. The watcher and the validation have to stay in step, so the same text gives the same cents in both. I'm listing the non-breaking space explicitly because \s in Java regex does not match U+00A0 by default. Depending on the JDK, the separator could also be U+202F, which this class still won't catch, and that needs a look. A test should type a value, read back the formatted field, and check that the validation accepts a value equal to the total plus fee. It should compare against NumberFormat's own output, not a hard-coded string.